The blocking record call sometimes returns early or hangs: it waits on a lock without checking whether recording has actually finished, so spurious wakeups or a completion that fires before the wait can misbehave. Back-to-back recordings also inherit stale state from the previous run. The call should block reliably until completion, and each recording should start clean.

Right now the recording method ends with a bare lock.wait() inside synchronized (lock). notifyComplete() only logs and calls notifyAll(), and records nothing. If the completion callback fires before the recording thread reaches the wait, that notification is lost and the caller probably blocks forever. A spurious wakeup, on the other hand, would let it return while recording is still in progress. Also, started is never reset when a new recording begins, so a second run starts with the previous run's state.

I'll add a completed flag that notifyComplete() sets under the lock, and wait in a while (!completed) loop. That is the standard guarded-wait pattern. It handles both a missed notification and a spurious wakeup, with no timeouts. At the start of each recording I'll reset started and completed alongside canceled. After the wait ends I'll clear stopped, so the next recording doesn't see the last stop request; I should check where stopped is read to confirm that clearing it there is correct.

Interruption still exits the wait, because the catch sits outside the loop. That may be fine, but it's worth keeping in mind. A test should call notifyComplete() before the wait begins and confirm the call returns instead of hanging. It should also run two recordings back to back and confirm the second still blocks until its own completion.